The Auto Haptic notice never appears unless some code calls it by hand, because the activity does not show it when it starts. Users of a listed device model should see it on launch until they tap OK, then never again on later launches. Devices not on the list should never see it. Without this, the warning these users need goes unseen.

Today FatAppActivity's onCreate sets the content view, loads the cover and calls Gateway.activityCreate, but it never calls AutoHapticWarning.showAutoHapticWarning. The dialog test only shows the notice by calling that method directly on the controller's activity. I want the activity to show the notice itself. The call goes right after Gateway.activityCreate, because the notice reads preferences and FatApp has to be initialised by that point. Putting the call any earlier in onCreate would read preferences before they are ready.

The notice reads the model only once, at the first launch in the JVM. So the test cannot set Build.MODEL after Host.launch as it does now. I'll move that setting to a @Before method so "GT-I9300" is in place before any launch in DialogTest. The test should then launch, find an "Info" dialog with an "OK" button, click OK, and check that the dialog has closed. After that it destroys the activity, launches again, and checks that the number of shown dialogs has not changed. LaunchTest should also assert that no dialog appears on the default, unlisted model. Because the model is read once per JVM, the way test classes share a JVM probably still needs a look.